The select-account screen's compareSelected copies its input into a local alias named info before marking the matching account as checked. The extra name adds nothing and makes the code harder to read. It should work on data directly, with the same result.

Right now compareSelected assigns data to a local val info, loops over info, and sets isCheck on any item whose id equals the activity's id, but only when that id is greater than 0. It then returns info cast to ArrayList<DouyinAccount>. The alias is the same reference, so dropping it and using data everywhere keeps the behaviour unchanged. The same list is still mutated in place and returned.

I'm keeping the unchecked cast to ArrayList even though it fails if a caller passes some other List. The doc comment already says the list is returned cast to ArrayList, and changing that would alter behaviour, which is beyond this cleanup. The other small tidy-ups nearby, such as redundant casts and a misleading variable name in other activities, are of the same kind. A test should check that with id > 0 exactly the matching item is checked, that with id ≤ 0 nothing changes, and that the returned object is the same instance.